The parameters of FeedConfig.setActivityModel are named k and v, which says nothing about what callers should pass. Rename them so the signature reads as an activity and its model, and fix the accompanying comment to match. Behaviour must stay the same.

Right now setActivityModel(Activity k, String v) returns early when hasAbility() is false. Otherwise it logs the activity's class name and the model string through DebugLog.log, then hands both values to ability.setActivityModel. The single-letter names make both the method and its comment harder to read. The comment says "k must not be null", which only makes sense once you have found k in the parameter list.

I'm renaming the parameters to activity and model and updating the comment to say "it must not be null", since the null requirement comes from calling getClass() inside the log line. Parameter names in Java are not part of the call contract, so callers don't need to change. The early return, the log text and the forwarding stay exactly as they are. I'm not adding a null guard, because that would be a behaviour change beyond this rename. Any existing test should pass unchanged, and a test would only need to confirm that both values still reach the ability.